The timebar setup in the live TV guide activity uses misleading local variable names. A variable called `second` holds milliseconds and later minutes, and one called `minutes` holds leftover milliseconds. A comment already has to warn readers that the name is wrong. This makes the first-cell width calculation hard to follow and easy to break. Please rename these locals so each name matches what it holds, and update the comment to match. The timebar's layout and behaviour must stay exactly the same.

The code takes the current time in ms and computes `second = start_time % (30 * 60 * 1000)`, the time elapsed since the last half-hour boundary. If that is nonzero, it floors `start_time` to the boundary. Next, `minutes = second % 60000` is the leftover milliseconds within the minute. `second` is then turned into whole minutes and incremented if `minutes > 0`. Finally it becomes `30 - second`, the width in minutes of the lead timebar cell, which is multiplied by `R.dimen.min_width`. Neither name fits what the variable holds, and the comment saying "Despite its name..." shows that readers already trip over it.

I'll rename `second` to `offset`, since across its life it is an offset from the half-hour boundary, first in ms, then in minutes, then the remaining minutes. I'll rename `minutes` to `leftover_ms`. I thought about splitting `offset` into separate variables for each unit. I'm keeping it as one variable so this stays a pure rename with no change in arithmetic or casts, including the `(int)` narrowing on the division, which I leave as is. The comment gets reworded to describe the leftover milliseconds directly.

Nothing outside this method should reference these locals, so no other file needs changing. Behaviour must be identical. A test worth having would check the lead cell width for a time like 20:47:30, which should give 12 minutes. It should also cover an exact boundary, where the offset is 0 and the full 30 minutes is used, and a time on a whole minute with no leftover ms, so the round-up does not fire.